The test classes for the ent module are written in two inconsistent styles. In EntProdRequestEditTest, many references use fully qualified names inline, for example kd.bos.form.field.FieldEdit, java.util.stream.Collectors, kd.bos.bill.BillShowParameter, kd.bos.bill.OperationStatus, kd.bos.form.ShowType and kd.scm.common.util.cal.CalculateUtils. The JUnit imports also sit in their own group ahead of the kd.* imports. This makes the assertions noisy and harder to read, and it doesn't match the rest of the codebase's import conventions. Imports in these test files should be tidied so the bodies read cleanly. Test behavior must stay the same.

This test class opens bills through HostView and checks visibility, must-input flags, F7 list rows, shown forms and resubmit behavior. In several places the code writes types out with their full package path inside the method body. Examples are the casts to kd.bos.form.field.FieldEdit for the taxprice and goods controls, the stream collection through java.util.stream.Collectors.toList(), and the kd.bos.bill.BillShowParameter and kd.bos.bill.OperationStatus uses in the link and resubmit tests. Others are kd.bos.form.ShowType.Modal in the viewpurorg check and the call to kd.scm.common.util.cal.CalculateUtils.calPriceIsPriceInTax. None of these names collide with anything already imported, so nothing forces the qualification. It is just inconsistency that makes long assertion lines harder to scan.

The fix is mechanical. I add imports for Collectors, BillShowParameter, OperationStatus, ShowType, FieldEdit and CalculateUtils, then replace each qualified usage with the simple name. I also move the org.junit.jupiter.api.BeforeEach and Test imports out of their separate block and place them after the kd.* imports. That ordering is the one I am applying to the sibling test classes, EntInstockEditTest and EntImportPicturePluginTest, in the same pass. Those files get the same treatment for java.util.Arrays and java.io.ByteArrayInputStream. Keeping the ordering identical across the files matters more to me than which order is "right".

I could use wildcard imports instead, or leave qualified names where a type appears only once. Wildcards would hide which types each test depends on, and mixing the two styles is exactly what makes the file awkward now. Explicit single-type imports are what the file already does for everything else.

Before writing the imports I check for clashes. For every class I am importing, the simple name must not already be taken by another import or by a nested type in the test package. BillShowParameter and ListShowParameter are different names, and FormShowParameter stays imported alongside them. So I don't expect ambiguity, but the compiler will confirm it. Any class that only compiled because of a qualified reference to a type the build didn't otherwise see would now need the import to resolve. The path is unchanged, so resolution should behave the same. I also need to make sure no now-unused import is left behind and that no import I add goes unused. Every added import has at least one use in the body: Collectors appears in three list assertions, and BillShowParameter appears in both the link test and the resubmit test.

Semantically nothing changes. The same classes and methods are referenced, and the same values are compared. The must-input checks, the ordered pk lists from Host.listRows, the VIEW status and pk id of the shown ent_prodmanage form, the Modal show type, and the calculated tax-inclusive price all stay as they are. The resubmit test still builds a list HostView and an EDIT-status BillShowParameter and expects the new entity id to be 0.

The tests themselves are what pins this down. The class should compile and every existing test method should pass unchanged, along with the sibling test classes tidied the same way. I am not adding new assertions, because the goal is readability and consistent import layout, not new coverage.